The registration screen's rows (inputs, pickers, checkboxes, buttons, spaces) have to be built as adapter items that each carry a view type, some data and an id. Today the glide helper object offers no way to make such rows, and the registration mapper code that needs to build them cannot. Row-building helpers are wanted so that each step's form can be assembled with stable row ids.

Today the helper object c_2 holds only Z, which turns a DepositPublisher and a stop timeout into a SharingStarted, and it zeroes the timeout when bit 0 of mask is set. Nothing in it creates an AdapterItem. The registration screen tags each row with its id and rebuilds rows only when the step's ids change, so every row needs an id, and some rows (spaces) start without data or id. I add static helpers next to Z. c0 builds an AdapterItem from a view type, data and id. f0 builds one with no id, relying on AdapterItem's two-argument form. p returns a copy of an item with a new id. d0 follows the default-mask convention Z already uses: bit 0 drops the data and bit 1 drops the id.

The extension functions on AdapterItemViewType can just delegate to c0. That keeps a single construction path instead of calling AdapterItem directly in many places. One edge case matters: d0 has to null the data and id only when the matching bit is set. A test should check each mask value, and check that p changes the id while keeping the view type and data.